The model class for an active-year record is named Cursor2, which says nothing about what it holds. Readers of the callbacks that consume DataHolder of these records have to guess their meaning. The type should have a name that reflects an active year, so the callback signatures read clearly.

Right now DataLoadCallback in the rule list implements Function1<DataHolder<Cursor2>, Unit>. Its doc comment already says it receives the active years and hands spinner setup to the UI coroutine. Many other callbacks do the same thing: the home page handlers, the employment payments and orders requests, and the profile year loaders. They all read the records' end field as a year. The name Cursor2 hides that meaning, and it is unclear why it is called that. I want to rename the type to ActiveYear in app.attendance.model, which states what the records are.

This is a pure rename. No behaviour should change, so DataLoadCallback only needs its import, its generic parameter and its invoke signature updated. The null check stays as it is. Every other user has to move in step, including raw-typed casts like those in EmploymentPaymentsRequest and EmploymentChangesRequest, or the build breaks. The model class itself and any store or API code typed on it probably need the same treatment, and I should search for every remaining reference. A test only needs to show that the project compiles and that the spinner still fills with the end values.